In TableDefinition, the addColumnNames method uses cryptic names: the parameter is a singular-sounding "colname" that actually holds a list, and the loop variable is "ci". Rename them so the method reads clearly and is easier to maintain. Its behaviour must stay exactly as it is.

addColumnNames takes a List<String> named colname, which reads like a single name. It walks the list with a loop variable called ci, whose meaning is unclear. The logic is fine. If the list is non-null, it creates the ColumnCatalog when columns is null. For each name that columns does not already contain, it adds a Column built from that name as both arguments and sets updated to true. Only the naming is poor, and the javadoc @param repeats the misleading name.

I'll rename the parameter to columnNames and the loop variable to columnName, and update the @param tag to match. I'll leave the null check, the contains check, the Column construction and the updated flag alone. The parameter name doesn't affect callers, so nothing else needs to change. No new test is needed. Existing tests for adding duplicate and new names, and for a null list, should pass unchanged.